The lecturer header view and the search tab views still cast every findViewById result to ImageView or TextView. Since findViewById became generic, those casts are redundant and produce lint warnings. Remove the noise so the code is cleaner, with no change in behaviour.

In createHeaderView I inflate the lecturer layout and then fetch the avatar ImageView and four TextViews: the name, the position title, the course count and the course hours. Each lookup carries an explicit cast. With the generic findViewById signature in the framework API level the project probably targets, the return type is inferred from the variable it is assigned to. That makes the casts redundant, and the IDE flags every one of them. The same pattern appears in SearchActivity's createTabView, so I'll clean that up too to keep things consistent.

This is purely syntactic. The inferred type is the same as the declared type, so the runtime cast still happens implicitly. A wrong view type would still throw a ClassCastException at the same point. I should confirm the compileSdk is 26 or higher, otherwise this won't compile. No new test is needed. Building the project and opening the lecturer screen and the search tabs is enough to confirm they still render.